Several list and grid view holders and adapters use parameter and field names that misdescribe their values. Examples are a "padding" that is really a cell height, "arg2" for the parent view group, "id_2"/"nowid" for the role that can't be deleted, and a misspelled "poation". The names should say what the values mean, so readers don't misread the sizing and deletion logic. Behaviour must stay unchanged.

In HistoryDataChildViewHolder the constructors take an int called padding. The only thing done with it is to set itemView's layout height, and a comment even says the cell height is fixed to padding. The grid holder that builds the adapter computes that same value as screenWidth / 3 and also calls it padding, though it is used as a cell size for both the RecyclerView height and each cell's height. I'm renaming it to cellHeight in the child holder and cellSize in the grid holder, and fixing the misspelled poation parameter of refreshData to position. I'm keeping the field and parameter postion as is because it is referenced elsewhere. The comment about the detail screen getting the position reduced by one is left as written. The same cleanup covers arg2 to parent in the getView overrides, and id_2/nowid to mainRoleId in FamilyMemberAdapter, where that id is the one role that never shows a delete badge.

This is purely a rename. Java parameter names don't affect callers, so the call sites compile unchanged. Still, anything in HistoryDataChildAdpter that forwards the value probably deserves the same rename for consistency, and that needs a look. No logic, layout arithmetic or visibility condition changes, so existing behaviour is what a test would pin down. Cell heights should still equal a third of the screen width, and the delete badge should stay invisible only for the main role.